Several identifiers across the note backup and restore code are misspelled: "conent", "appWidgetiId", "futurn_time", "itme", "creatFolder". The Note content setter is also misleadingly named, because it appends rather than replaces. These names make the code harder to read and search. They should be corrected consistently so that behaviour stays exactly the same.

In the XML restore loop, each Note record is read through getConent() and getAppWidgetiId() into local variables. One of those locals is itself misspelled as appWidgetiId. The values are then passed to ConstantsUtil.getValuesRestore. Renaming the Note accessors to getContent() and getAppWidgetId() breaks every caller, so this file has to follow. I'm also fixing the local variable so it matches. The setter named setConent actually does "+=", so I'm renaming it to appendContent rather than setContent. Calling it setContent would invite someone to "fix" it into plain assignment, and that would probably break the XML parser that builds content up in pieces. The parser and any other callers of the old names still need a look so they compile against the new names.

This is a pure rename, so restore behaviour must not change. Long.parseLong on alarmTime still throws on a missing or non-numeric value and stops the restore at that record. The argument order to getValuesRestore stays the same. A round-trip test should pin this down: export notes to XML, restore them, and check that content, widget id and widget type come back unchanged.